The pager screen content builder types its comment-actions argument as an unclear type, Ic.a_2, and casts it back to that type when it hands it to the video and news pager composables. Those pager contents now expect a kotlinx.coroutines.flow.Flow for that slot. As a result the builder's signature and its casts no longer line up with what it is passed and what it passes on. The builder should accept and forward a Flow so the screens compile and receive their comment actions as a stream.

ScreenContentBuilder is a Function2 that stores its constructor arguments in fields and, depending on kind, calls either VideoPagerScreenKt.VideoPagerContent or NewsPagerScreenKt.NewsPagerContent. The commentActions parameter comes in typed as Ic.a_2 and lands in the field named modifier. Both dispatch branches cast that field back to Ic.a_2 before passing it as the fifth argument. The pager content functions probably take a Flow of comment actions in that slot now. If so, the constructor type and both casts are the only mismatches in this file.

I could loosen the constructor parameter to Object and keep the casts. That would hide the type from callers, so I prefer to name kotlinx.coroutines.flow.Flow in the constructor and in both casts. I will use the fully qualified name, as the file already does for Modifier, PagerState and NavBackStackEntry, rather than add an import. The field stays as it is. Its name, modifier, is misleading, but renaming fields is out of scope here. The cast itself is unchecked at the generic level because the raw Flow type is used, and that matches the raw List casts nearby.

Every site that constructs ScreenContentBuilder still needs a look, to confirm it passes a Flow and not the old type. Otherwise that call site will not compile, because the constructor parameter is now typed as Flow. The kind-1 and kind-2 branches cast callback to Function2 and Function1 respectively, and that stays unchanged. A test should build the builder with each kind and a simple Flow, invoke it, and check that the same Flow instance reaches the pager content unchanged.